The reader's top bar has no way to start a search in the open document. To search, a user has to leave the reader. Add a search button to the reader's top bar that opens search for the current document, version and page, so users can find text without losing their place.

In MainContent, the reader's top bar is a Surface sized to R.dimen.topappbar_height holding a Row of IconButtons. It starts with the bookmark button, whose handler is BookmarkTypeHandler. Nothing in that bar leads to search. Search exists as its own screen, reachable through the navController and a route built by Screen. The simplest route is to navigate to Screen.search with model.documentId, model.versionId and the current page. That keeps the search scoped to this document and version, and it lets the search screen know where the user came from. I place the button first in the Row, before the bookmark. It uses ic_search, with search_hint as the content description so TalkBack reads something meaningful. I avoid adding a second, in-reader search overlay, because the search screen already handles modes, scopes and results, and it already has a versioned help route.

This needs the import of de.peltetro.lookup.Screen. I still need to check that Screen.search accepts a null or absent version and that page matches the index the search route expects. It is probably zero-based, but that deserves a look. A test should pin down that tapping the button navigates to the search route with the current document, version and page.